On the third-party screen, when the service reports failure, nothing happens: the user stays on the screen with no explanation. The server's error message should be shown in the usual validation alert, so the user knows why the submission didn't go through and can correct it.

Right now the result handler reads thirdPartyModel.getOS() through Util.validateString. If it equals "Success", ignoring case, it builds a SummaryFragment and commits it with commitAllowingStateLoss. For any other value it does nothing, so a "Failure" response leaves the user on the screen without feedback. The response carries the error text in getEM(), and this fragment already has a validation alert path: a ValidationString field that ValidationErrorshowAlert() presents. Reusing it keeps failure feedback consistent with local validation errors, rather than adding a Toast like the one the CPA profile screen uses.

I'll add a branch for OS equal to "Failure", again ignoring case. It sets ValidationString from getEM() and calls ValidationErrorshowAlert(). Other non-success values still do nothing, and I'll update the comment to say so. A null EM probably flows straight into the alert, so I need to check how ValidationErrorshowAlert handles that. A test should check that "Failure" shows the EM text and does not navigate, and that "Success" still navigates.